In ImMessageTipDo and its sibling model classes, method parameters carry uninformative names. The Parcelable creator's createFromParcel takes its Parcel as "p", and decode takes its Unarchiver as "p" too. Other classes use names like "dPUnarchiver" for the same thing. This makes the decoding loops harder to read and the classes inconsistent with one another. The parameters should be named after their types, "parcel" and "unarchiver", everywhere, so that the code reads plainly. Behaviour, signatures seen by callers, patch-dispatch hashes and the tag handling must stay exactly as they are.

Today ImMessageTipDo's CREATOR builds an instance from a Parcel named "p", and decode reads member hashes from an Unarchiver also named "p". The decode loop reads a hash and dispatches. 4635 goes to tipTitle via readString, 11737 to tipIconUrl via readString and 57127 to tipStatus via readInt. Any other positive hash is passed to skipAny, and a hash of zero or less ends the loop. A one-letter name shared by two unrelated types in one class is the whole problem. Nothing is functionally wrong.

I rename the parameters to "parcel" and "unarchiver". Every use inside the method bodies changes with them: the objArr passed to PatchProxy, the constructor call, and each read and skipAny call. Java parameter names are not part of the method signature, so overrides of Parcelable.Creator and Decodable stay valid and callers are unaffected. The PatchProxy hash strings and the 4611686018427387904L flag remain untouched, and so does the order of objArr contents. I also leave the local "flag" and the switch structure alone so the rename stays mechanical. The existing comments still mention nextField, which doesn't match the readMemberHash calls. That is worth a separate look, but it isn't part of a pure rename.

The same rename applies across the sibling classes ImMessageList, ImNativeOperateResponse and IMAutoReply, the last of which used "dPUnarchiver". Other model classes probably need the same pass, and I'll grep for remaining "Parcel p" and "Unarchiver p" parameters. A test only needs to pin behaviour. Decoding an archive with the three known tags, an unknown tag and a repeated tag should yield the same field values as before. A Parcel round trip through CREATOR should also produce an equal object. Compilation itself catches any missed reference.